Activities hand their results back to their callers as bare numbers such as 100003, 100004, 100001, 100002 and 100005. The meaning of each number lives only in comments and in the caller's switch statements. These codes should be named in one shared place, so that senders and receivers cannot drift apart and readers can see the meaning at the point of use.

In MultiChoiceFilterActivity, the save path puts the JSON string under "data" and then calls setResult(100003, resultIntent). On the receiving side, EntryTabDataActivity only applies edited data when the code is 100003. The same literal is repeated in DateActivity, SingleChoiceFilterActivity, TextActivity and Base. Cancel, logout, login and reload follow the same pattern with their own literals. A typo in any one of them would fail silently, because the result would just drop through to the default branch.

The project already has a shared Context class that other code uses as a central holder. I will put named result codes there instead of defining them in each activity. This file then needs an import for ch.renlevio.rbp.journal_lib.Context, and its call becomes setResult(Context.INTENT_RESULT_OK, ...). The numeric values are probably best kept as they are, so that behaviour does not change. Context.INTENT_RESULT_OK also has to work as a switch case label, so it must be a compile-time constant.

A test should check that saving a filter still returns the OK code, and that EntryTabDataActivity's PROPERTY_EDIT case still applies the returned data.